At the end of each day the step, calorie and distance counts are reset, but the water tracker's running intake carries over into the next day. The daily close should also reset water intake to zero, so the new day's first glass starts a fresh record.

AlarmReceiver fires daily at 23:59:59. It writes the day's steps, step goal, calories and distance into Steps_Count and then zeroes the step count, calories and distance keys in StepPreferences. Nothing touches the water tracker's state, so its intake probably keeps adding up across days and never starts a new row for the new date. The water tracker seems to keep its figures under preference keys whose names are unclear for that purpose: R.string.height, R.string.goal_weight and R.string.inch. Renaming them would mean touching every reader, so I keep the existing keys and zero all three in the same reset block.

These are plain putInt calls, so they work the same whether or not the water tracker has run that day. I still need to check that no other feature reads these keys as real height or weight values, because zeroing them would break that. In RemindersTest, the test for the daily close should seed goal_weight with a nonzero value before firing AlarmReceiver. It should then assert that goal_weight reads 0 afterwards, along with the step count and calorie checks already there.